The agent and app identifiers for the ticket API are written in as literal strings at every call site, and the spellings differ: "AGENT_ID_PLACEHOLDER" in some places, "YOUR_AGENT_ID" in others. Setting up real credentials means finding and editing each copy by hand, and a single mismatch breaks requests or signatures. The identifiers should be defined once and used everywhere.

Right now SearchViewModel puts "AGENT_ID_PLACEHOLDER" and "APP_ID_PLACEHOLDER" in two places. One copy goes into the params map that ApiSigner.getApiSign signs. The other goes as positional arguments to getSearchMovie. The comment there says the two must stay in step. Other call sites, such as the seat, cinema, order and area fetchers, use "YOUR_AGENT_ID" and "YOUR_APP_ID" instead. So the codebase already has two spellings, and setting the real values is an edit across many files.

I'll have every site read from a single ApiConfig object in data.net, exposing AGENT_ID and APP_ID. The signature map and the request arguments will then refer to the same symbol and cannot drift. Here I only need the import and the four replacements. The "name" key and the signing call stay as they are. ApiConfig itself still has to be created, and any remaining literal uses need a look. A test could confirm that the map handed to getApiSign holds the same agent_id and app_id that getSearchMovie receives.